The sync notifications do not build. The progress and failure builders call methods named f, x, l, k and b, which are not part of NotificationCompat.Builder, and NotificationCompat is not imported. Also, "Try again" on a failed sync does not carry the sync type in a form the receiver can read back, so the retry may not be the same kind of sync that failed. Both notifications should keep their current look: auto-cancel, the app icon, title, percent text and progress bar. Try again should retry the same sync type.

Today buildProgressNotification and buildFailedNotification build a NotificationCompat.Builder and then chain f(true), x(icon), l(title), plus k(text) in the progress one only, and finish with b(). What these short names mean is unclear. They do not match the builder's public API, and NotificationCompat has no import. I map each call to the setter its argument points to: the boolean is setAutoCancel, the drawable is setSmallIcon, the title string is setContentTitle, the "$progress%" text is setContentText, and b() is build(). I add the androidx.core.app.NotificationCompat import. This matches how the new push-message notification code builds its notifications, so the two stay consistent.

The retry intent currently does putExtra("sync_key", syncType), which passes the SyncType object itself. SyncReceiver probably reads that key as a string tag, so it would get nothing back and fail to retry the same kind of sync. I need to check how it reads "sync_key". I will pass syncType.tag instead so both ends agree on a plain string. Sending the object would only work if the receiver cast a serializable extra, and a string is easier to keep stable.

The channel setup, the two actions and the pending intents stay as they are. A test should check three things. The progress notification's text reads "$progress%" and it carries the progress value. The failed notification has both actions. The try-again broadcast's "sync_key" extra equals the type's tag string.